The post action menu and the code around it use two different names for the same things. A viewer's vote on a post is one type in the action menu and sheet, and another type on the board. The post being acted on is also known by more than one name. This makes it hard to pass a vote or a post between the feed, the grid, the board and the action menu without converting or casting. I want one vote type and one post-display type used consistently across these screens. The thumbs-up and thumbs-down rows must keep exactly their current look and behaviour.

Today `PostActionMenu` stores the post it acts on as a `ContentState` in `creatorSource` and the viewer's current vote as a `PostVote` in `feedbackVote`. In the Feedback section it reads the vote once into a local. The up row gets the filled thumb icon and an accent tint only when that local is identical to `PostVote.UP`. The down row does the same against `PostVote.DOWN`. Any other value, null included, leaves a row outlined and untinted.

The trouble is that the rest of the discover code has moved to different names. `BoardItemContent` already declares its vote as an `ItemRecord`. So the board and the action menu disagree on what a vote is, and the post object likewise travels under `ContentState` in some places. The fix I want is to bring the menu onto the shared types. The post becomes a `SocialPostDisplay`. The vote becomes an `ItemRecord` in `app.discover`, an enum with `UP` and `DOWN` and a server-facing `key`. I could keep `PostVote` and add a small mapping between the two enums at the boundary. That would keep two sources of truth and a conversion step that could drift. Retyping the fields, the constructor parameters and the comparisons is simpler.

The behaviour has to stay identical. The comparisons stay as reference checks against enum constants, which is still correct for an enum. The null case must still fall through to outlined, untinted rows for both thumbs. The rest of the menu keeps its shape: the single read of the vote, the cached static painters and the remembered click lambdas keyed on `postState`, `onChat` and `onFeedback`.

The same retyping has to happen wherever these objects flow:
- `ThreadComposablesKt.PostActionsSheet` now takes a `SocialPostDisplay` and an `ItemRecord`.
- `ComposeRestartAction` holds a `SocialPostDisplay`.
- `CreatorGridContent` receives one from `FeedMapper.toFeedPost`, whose return type needs a look.
- The `ActionInvoker` branches cast their argument to `SocialPostDisplay`.
- `BoardItemContent` reads the vote through a lookup on the UI state named `findPostVote` rather than `itemRecordOf`, so that accessor needs to exist there.

Alongside this, a small `ChatDraft` enum describes content shape, and it is tied to `SocialPostDisplay.contentKind`. Any remaining references to `ContentState` or `PostVote` elsewhere probably need the same treatment, and I still need to check for them.

A test should build the menu with each of the three vote states. With `UP`, only the up row is tinted and uses the filled icon. With `DOWN`, only the down row is. With null, neither is. A separate check should confirm that the `key` values are "up" and "down", since those are what the server exchanges.